The app has a daily auto-download of today's editions and an auto-delete of old reads, both driven by broadcast receivers. Nothing ever schedules them from the start screen, so they never fire: new issues aren't fetched in the background, and books a member finished long ago stay in her library past the keep period she chose in her delete settings. Starting the app should make sure both daily alarms are set, without piling up duplicates on every launch. Each receiver should still decide for itself whether the member and her choices call for action.

Right now the loader's onCreate sets the layout, runs the view-model injection, and posts a delayed launch that checks the connection and config and then opens home or welcome. Nothing in it touches AlarmManager, so AlarmNotificationReceiver and AlarmAutoDeleteReceiver exist but are never triggered from here. The loader is the one screen every launch goes through, so it is the natural place to make sure the alarms exist.

I'll add a static helper that takes a Context and loops over the two receiver classes. For each one it builds an explicit Intent and first asks PendingIntent.getBroadcast with FLAG_NO_CREATE. If that returns a PendingIntent, the alarm is already registered and I skip it, so repeated launches don't reset the schedule or stack copies. Otherwise I call setInexactRepeating with RTC_WAKEUP, a first trigger an hour from now, and INTERVAL_DAY. Inexact is enough for a daily chore, and it lets the system batch the wakeups. Both PendingIntents use FLAG_IMMUTABLE, which newer Android versions require. Request code 0 is fine because the two intents target different components. The receivers already check the member and her settings, so scheduling doesn't need to care who is signed in. The alarms don't survive a reboot, and this doesn't cover that case, but the next app start puts them back.

The test should start the app with a signed-in member and then read the shadow AlarmManager's scheduled alarms. It should check that exactly the two receiver components are registered and that each repeats every INTERVAL_DAY. Then it should fire the auto-delete PendingIntent for a member who keeps books a week and last read hers in early 2024, and wait until her library is empty.